The callback class used in the WeChat login flow has a name that suggests it only handles WeChat user info, but its real job is saving the logged-in user. The misleading name confuses readers. It should get a name that describes its role, with no change in login behaviour.

WxLoginCallback builds two instances of WxUserInfoCallback. The first is constructed as (ctx, weChatAccount, multiCallback). The second is constructed as (weChatAccount, ctx, userInfoCallback). It wraps the first, so the user handling only runs after the "miniprogram/wx/userinfo" request returns. The ExitGuard throttle check in front of this stays as it is: while it throttles, the result is still dropped. Both constructor forms keep the same argument order and the same wrapping. What I am fixing is naming, not behaviour. The class probably persists the user in both roles, so a name about saving the user fits better than one tied to WeChat user info. I considered splitting it into two classes, one per constructor, but that would change structure for no functional gain.

This is a pure rename, so the class declaration, its file and every other reference in the project have to move together. I still need to search for remaining uses of the old name. A test should pin down the existing flow. A non-throttled login should issue the userinfo request with the code and appId. The inner callback should run only after that request completes, and a throttled call should send nothing.